Calling the static `ChatActivity.loadNewMsg()` while no chat screen has finished setting up crashes the app with a NullPointerException. After a chat screen is destroyed, the call still reloads the list through the dead screen's presenter. When two chat screens exist at once, the older screen's pull-to-refresh, load-more and resume reloads go through whichever presenter was created last, not its own. `loadNewMsg()` should quietly do nothing when no live chat screen is set up. Each screen should refresh only its own list, and a destroyed screen should stop receiving list updates.

Right now `initDataAsync` creates a second presenter, separate from the base-class one, and stores it only in the static field `chatPresenter`. `loadNewMsg` dereferences that field with no check, which explains the crash before setup. The same static field serves the instance paths too: `onRefresh`, the load-more handler (pages after the current one, or page 1 as type 3) and `onResume` all call `chatPresenter.getChatList`. Nothing ever clears the field. It outlives its activity, and every new instance overwrites it, so an older instance ends up driving the newest one's presenter.

I plan to split the two roles. Each instance keeps its own presenter in a private field, `ownPresenter`, assigned in the same statement as the static one in `initDataAsync`. The refresh, load-more and resume paths switch to that instance field. The static field remains only as the hook for `loadNewMsg`, which gets a null check. I also considered simply null-checking every use of the static, but that leaves the cross-instance mix-up in place, so I'm not going that way. In a new `onDestroy` I clear the static field only when it still equals this instance's presenter. Otherwise, destroying an older screen would unhook a newer, live one. I then call `detach()` on the instance's own presenter before `super.onDestroy()`. That probably drops the presenter's reference to the view, so late responses stop reaching a dead screen, but I still need to check what `detach` does.

Edge cases: the assignment happens before the empty-token early return, so even a screen that goes straight to login has a non-null `ownPresenter` when `onDestroy` runs. `onResume` and `onDestroy` now rely on `ownPresenter` being set. That is the same ordering assumption the old code made about the static field, so it gets no worse, though it still depends on when `initDataAsync` actually runs. The Javadoc on `chatPresenter` also needs to say that the field is cleared on destroy and that `loadNewMsg` is a no-op while it is unset.

A test should check four things. First, `loadNewMsg` with no screen created does not throw. Second, after the only screen is destroyed, `loadNewMsg` is a no-op and `detach` was called. Third, with two instances, destroying the first leaves `loadNewMsg` routed to the second. Fourth, each instance's refresh and load-more go to its own presenter.